The education news screen has three problems. If the feed request finishes after the screen has been closed, the response is still applied to a fragment that is no longer shown. If a refresh or load-more request fails, for example because the network is down, the error has nowhere to go and ends up as an undeliverable RxJava error instead of being handled. After the list is scrolled away and back, an ad row can fail to show its ad again, because the ad view may still belong to another row. I want late responses ignored, failed requests to leave the current list unchanged, and ads to reappear reliably.

Right now EdNewsFragment subscribes to the RxHttp feed calls for both the initial load and loadMore with a success-only lambda. The returned Disposable is kept nowhere, so nothing cancels the request when the fragment's view goes away. A response that arrives later still builds a new EdNewsAdapter and touches the views. There is also no error consumer. A failed request therefore goes to RxJava's global error handler as an error with no handler, which probably crashes the app unless a handler has been installed.

For the lifecycle problem I will collect both subscriptions in a CompositeDisposable and clear it in onDestroyView, which matches the lifetime of the views the callbacks touch. I choose clear over dispose so the container can still be used if the view is created again. For errors I will pass an error lambda that prints the stack trace. The list then simply stays as it was, which is what users should see on a failed refresh. Showing a message would be better, but that is outside this task.

The ad problem is in EdNewsAdapter. The type 3 branch calls removeAllViews on this holder's container and then adds the item's expressAdView. When the RecyclerView rebinds the same ad item to a different holder, that ad view still has a parent, the old holder's container. addView then fails because a view can only have one parent. I will detach the ad view from whatever ViewGroup currently holds it before adding it. Only that one view is removed from the old container, and the existing render call stays after the attach.

For tests I will use a TestScheduler installed as the io scheduler, and reset RxJavaPlugins in the After method. The lifecycle test builds the activity, destroys it, then triggers io actions and checks that the fragment's adapter list is still empty. The error test installs an error handler that collects throwables and stops the server. It then triggers a refresh and asserts that no errors reached the global handler and that the first title is still "t20". The ad test scrolls the list down with repeated scrollBy calls, then scrolls back to position 0. It asserts that row 0's ad container again holds the same ad view instance.